The category list adapter and its swipe-to-delete setup use single-letter names such as RecyclerView.a, RecyclerView.w, a(), a(int) and e(). A reader cannot tell which method creates rows, binds them, counts them or gives ids, and cannot tell which directions the swipe allows. These should read as the standard RecyclerView and ItemTouchHelper API names, with no change in behaviour.

CategoryAdapter extends RecyclerView.a with a holder that extends RecyclerView.w. It overrides four methods, all named a. One takes a parent and view type and inflates category_list_item. One binds a holder at a position by setting the name and the icon. The no-argument one returns categories.size(). The one taking an int returns the category id, and the swipe rules use that id. These are plainly onCreateViewHolder, onBindViewHolder, getItemCount and getItemId, so I am renaming them and the supertypes to RecyclerView.Adapter and RecyclerView.ViewHolder. Overloads that differ only by signature are the worst part: a call like adaptor.a(viewHolder.e()) in the fragment says nothing about what it does.

The fragment has to change along with the adapter. Its callback now uses ItemTouchHelper.SimpleCallback with LEFT and RIGHT. Those take the place of the bare 4 and 8. I read 4 as the drag argument and 8 as the swipe argument, so the comment about "no drag" was misleading: onMove returns false, which is why nothing moves. The rest maps the same way: onSwiped, getSwipeDirs, getAdapterPosition, attachToRecyclerView and notifyDataSetChanged. The rule that id 1 returns 0 swipe directions stays as it is. A test should pin down three things. A right swipe on any category other than id 1 calls deleteCategory with that id. Id 1 cannot be swiped. A category that still has locations is refreshed in the list rather than removed.